The dynamic-detail test only covers the offline case. It opens a dynamic, waits for the network toast, checks that the header shows the handed-over content, refuses an empty reply, and checks the "no change" result on finish. Now that a local test server can answer, the screen's real work is untested: replying, praising, deleting a reply, making a dynamic public and deleting the dynamic. We want one test that walks through these as an administrator would. It should check both what the screen shows and what the server ends up storing.

Today DynamicDetailActivityTest builds a DynamicBean by hand with a UserMeta author. It starts the detail screen through IntentUtil.toDynamicDetailActivity from a bare Activity, then asserts the "网络异常，请检查网络" toast. After that it checks that the header's id_content_tv holds the bean's content and that an empty submit gives "不能回复空信息". Last, it checks that finishing yields result code 1002 with needRefresh false. All of this assumes no server. The sibling tests for DynamicActivity and MyDynamicActivity are moving to seed data through appserver.Store, so this one should do the same and exercise the successful paths.

I'll reach the detail screen the way the app does. I seed a dynamic in Store for u1 and launch DynamicActivity with its own intent. Once the content appears, I click its row and build DynamicDetailActivity from the parcelled next-started intent. That replaces the hand-made bean, and the header then reflects what the list passed along. I need a way to find a list row by its text, so ShownText gets a `row` helper. It lays out the root view, unwraps an UltimateRecyclerView to its inner mRecyclerView, and returns the child whose collected texts include the target. It fails with an AssertionError when no row matches. The Screens.header helper still gives me the header.

Making a dynamic public probably needs an administrator title, and the check could be on the server, the client or both. So I set "管理员" in two places: on the Store user u1, and on the UserInfoBean held by AppContext preferences, saving it back. I loop over three replies: the empty one expects "不能回复空信息", the other two expect "回复成功！". Each submit follows a sleep of 1100 ms, because the app ignores taps within a second of the last one. I use AppStart.waitForToast and reset ShadowToast between rounds so an earlier toast can't satisfy a later wait. Then both replies must show on screen.

Praise comes next. Clicking id_iv_praise in the header should turn id_praise_Tv into "1", and Store should hold exactly one praise of type "dynamic". Deleting the "加油" reply goes through its row's id_tv_delete and the MaterialDialog's POSITIVE button. I expect "删除评论成功！", the reply gone from the screen, and one dynamic_reply comment left in Store. I sleep again before this click because of the tap throttle.

For publishing, the header's id_tv_public should read "公开动态" first. Clicking it should toast "公开动态成功！" and flip the stored dynamic's "public" to true. Finally, the header's id_tv_delete, confirmed in its dialog, should toast "删除动态成功！" and leave the activity finishing. The dynamic list in Store should be empty, and no dynamic_reply comment should survive, which pins down that deleting a dynamic also deletes its replies on the server.

The old result-code check and the IntentUtil/DynamicBean/UserMeta imports go away. The new imports cover Store, AppContext, UserInfoBean, ShownText, MaterialDialog/DialogAction, ShadowDialog and EditText. One risk is ordering inside a single test: each step depends on the last, so a failure early hides the later ones. That trade keeps the setup cost paid once. Another is that Store.list("dynamic").get(0) assumes only the seeded dynamic exists, which holds because this test adds just one.